The callback interface in HttpJsonTask describes its arguments as a class name, an HTTP verb, a parsed model and request data. That misleads anyone writing a handler. The names and doc comment should say what each argument really carries, so implementers can rely on them.

HttpJsonTaskHandler declares httpTaskComplete and httpTaskFailure with six parameters: classSimpleName, httpMethod, statusCode, jsonModel, requestModel and requestState. The doc comment repeats those meanings. As I read it, what the task hands back is probably the requested URL, the raw reply text, the status code, a caller-supplied tag and context, and the task itself. I still need to check this against the calls inside the task. I mean to rename the parameters to url, result, statusCode, tag, context and task, and reword the comment to match. This fits the other clearer-naming work going on now, such as fartID in WebService and fartPackId in the list adapter.

I am deliberately keeping the types as they are. They stay String, String, int and three Objects, and the method names do not change. That way implementers and callers stay source- and binary-compatible. Java parameter names are not part of the signature, so existing handlers still compile, though it would be worth aligning their names too. No behaviour changes. A build check is enough, plus confirming the argument order at the call sites still matches the new names.